The test harness for the phone has no way yet to drive the game the way a player does. It cannot press keys, wait for a given screen or read the alien chooser's preview. Tests of the menu-to-chooser-to-match flow need these helpers so they can check that a chosen alien plays, that a locked alien is refused, and that back returns to the menu.

Today Phone can start the midlet and hand back the GameCanvas once the Display has a current displayable. Nothing yet sends key events or waits for screens to change. The new chooser and match tests need three things. They must press a key the way the keypad does, with keyPressed followed by keyReleased. They must press by game action, which I turn into a key code through canvas.getKeyCode so no device key is hard-coded. And they must block until the canvas shows a screen of a given class, since screens change on worker threads.

I use polling rather than hooks in the game code. await checks isInstance up to 250 times with 20 ms sleeps, about five seconds, and then returns whatever screen is current. That way a timeout shows up as a failed assertion or cast in the test, not as a hang. The chooser keeps its alien in a private field, "alien", so I read it by reflection. I then poll until getType() is no longer -1, because the first preview sets the type asynchronously. Tests should rely on these helpers, not on fixed sleeps, except where they check that the screen does not change.